NFC tags are only handled in the map screen when the system delivers them as NDEF-discovered. Tags that arrive through the generic tag-discovered action are ignored. A tag that reports Ndef tech but has no cached NDEF message can crash the screen. Separately, starting route planning before any position has been stored crashes the app, because the saved latitude and longitude are empty. Users should be able to scan these tags, and planning a route with no stored position should quietly do nothing instead of crashing.

Right now handNfcIntent parses an intent only when its action equals ACTION_NDEF_DISCOVERED. An intent delivered as ACTION_TAG_DISCOVERED falls through with the launch intent and is never read, so those scans are lost. I'll accept both actions in the same condition. The body already pulls EXTRA_TAG and checks it for null, so it works for either action. Inside, the Ndef branch guards only ndef != null and then iterates getCachedNdefMessage().getRecords(). A formatted but empty tag can return a null cached message, and the loop would then throw a NullPointerException. Tags coming in through TAG_DISCOVERED make this more likely, so I'll also require the cached message to be non-null before entering the loop.

In the route setup, startPoint is built with Double.parseDouble on the "lat" and "lng" strings from SPUtils. The comment already warns that both must hold numbers. When nothing has been stored they are probably empty, and parseDouble throws. The simplest fix is an early return when either string is empty, using TextUtils.isEmpty. A non-empty string that isn't numeric would still throw. I'm not covering that here, and how the values are written still needs a look. Returning silently means the user gets no feedback; a toast may be worth adding later.

Tests should check three things. A TAG_DISCOVERED intent carrying an Ndef tag is parsed. An Ndef tag with no cached message doesn't crash. Route initialisation with empty stored coordinates returns without an exception.